If a user asks for an email verification code and then goes back and enters a different address while the resend countdown is still running, no new code is sent. They land on the confirmation screen with no code for the new address. Switching addresses should send a fresh code. The same should happen for phone numbers.

Right now EditEmailViewModel asks for a code only when state.isTimerRunning is false. After that it sends the navigation event to the confirm screen either way. The countdown is meant to stop repeat requests to the same inbox. But the check never looks at which address the running timer belongs to. So after a corrected email, the user is sent on to wait for a code that was only ever sent to the old address.

I'll keep the address that last got an OTP in the view model. The send will run when the timer is idle or when the address is different from that one, and the stored address will be updated after each send. Moving the timer into per-address state would be a bigger change, and the countdown itself may need a look, since it probably does not restart here. EditPhoneViewModel has the same guard and will get the same fix. Tests should check three cases: the same email during the countdown sends nothing, a different email during the countdown sends, and navigation still happens in both.